The transform fields that the element handlers pass to setupElement carry numbered names such as sheetPart163 and sheetPart162. These say nothing about which child type they describe, so the parsing code is hard to read and to check. Each field should be named after the element type it handles, so maintainers can see at a glance which child state each call sets up.

In TableElement2, when a qualified child of kind 3433 arrives, the handler sets elementState to 6 and calls context.setupElement(3433, transform.sheetPart163). A qualified child of kind 3434 sets the state to 7 and passes transform.sheetPart162. An unqualified child goes to invalidElement with 17612, 17613 and 17614. The names sheetPart163 and sheetPart162 do not say which child types they stand for. The other handlers use the same numbered pattern: sheetPart25, sheetPart35, childState2003, sgppcp23. I am renaming these transform fields across the codebase to names based on their types, such as xType, pivotAreaType and extensionListType. In this file that means tableColumnsType and tableStyleInfoType.

This is only a rename. The state numbers, the element kinds and the invalid-element arguments all stay the same. The transform class has to rename the fields, and every reference to them has to be updated at the same time, so a full compile is the main check. I still need to look for any reflective or string-based lookup of these field names. A test that parses a table with tableColumns and tableStyleInfo children should give the same result as before.